The reader's screen tests do not exercise the reader the way a user reaches it. Today they build a navigation controller by hand, jump to the reader route, fetch view models directly, and count the keys in the settings sheet's lazy list. A sibling test does the same thing by invoking the settings items directly. These tests can pass even when the reader cannot be opened from the app, or when its buttons do nothing. I want the reader's tests to start from the app's launch, open the book from the reading home, and drive the real controls. They should then check what the screen shows, what is stored, and what is applied.

Right now ReaderScreensTest opens the reader by calling rememberNavController on a hand-made composer, navigating to Route.Book.Detail, and calling navigateToReader. It then pulls BookViewModel out of the back-stack entry through ViewModelProvider. From there one test calls readerContent and inspects keys produced by SettingsLazyContent, and it invokes ReaderItemClickAction to switch chapters. The other counts rows per settings tab after flipping page mode and auto margin. ReaderJobsTest also has a settings-sheet test that runs ReaderSettingsItems against a dummy item and composer. None of this passes through the real composition the activity builds. So a broken wiring between a button and the view model, or a sheet that never renders, would go unnoticed.

I'd rather launch MainActivity through Robolectric and work through its composition. That means reading shownTexts, checking hasClick, and tapping with click, the helpers the other screen tests use. I'll seed the sample book's reading data through the app component's BookRepository first: its information must be loaded and lastReadChapterId set with a fresh lastReadTime. That way the reading home offers "雪国的图书馆" as the book to continue, and tapping it opens the reader on a known chapter. One tap on the chapter title brings up the bars, and I wait until "nextChapter" is clickable. The activity becomes a lazy controller that an @After destroys only if it was created, so a test that fails before launch doesn't build one just to tear it down.

I'm not keeping the key-counting approach, even though the existing helpers make it easy. It checks the shape of a lazy list rather than anything a user sees, and the exact counts encode layout details. Asserting on visible labels and stored values is sturdier and covers the click handlers too. The ReaderJobsTest settings test goes away for the same reason, along with its now-unused imports of LocalContext, lifecycleScope and ReaderSettingsItems.

The first test walks the bars. Next goes to "第二章 雪" and previous comes back. The menu lists chapters, and choosing one both shows it and persists lastReadChapterId "1-1-2". Setting opens "Reader settings", and back leaves the reader so its text "窗外下着雪。书里的故事也下着雪。" is no longer shown. The second test opens the settings sheet. It toggles keep-screen-on and checks FLAG_KEEP_SCREEN_ON on the activity window. It switches to the control tab and turns on page mode, after which the volume-key row appears. It then goes through the display tab into theme settings and the text colour picker, taps the third colour, and waits for the stored TextColor value to equal 4293320937L.

Stored settings are the main edge case. Keep-screen-on and page mode write into the shared user data repository, so a finally block resets both to false, or later tests would start in page mode. The colour is not reset there. I should check whether anything else reads that value, and reset it too if needed.

The third test pins the boundaries, since the sample book has only two chapters. Previous on the first chapter must toast "Reader reached start", and the page-level "Previous chapter" must toast "Reader first page". On the last chapter, next must toast "Reader reached end" and the page-level "Next chapter" must toast "Reader last page". By the end, the reader has to be on "第二章 雪" with lastReadChapterId "1-1-2".